The change-work-time view contract has a callback, onSubmitSucceeded, that the presenter also calls when loading fails, just to close the page. The name misleads anyone reading the presenter or implementing the view. It should be named for what it actually does, closing the page.

Today ChangeWorkTimeView declares onSubmitSucceeded, and ChangeWorkTimeActivity implements it by calling finish. The presenter calls it in two places. One is the error path of a load, where it closes the page before showing the error toast. The other is the submit path when data equals 200, where it shows error 1108, closes, and then posts event 1048597 with the order number. The error path even carries a comment explaining that the page is closed "through onSubmitSucceeded", which shows the name fights the real meaning. I'm renaming the method to closePage instead of adding a separate error callback. Both paths do exactly the same thing, and one intent-named method keeps the contract small.

Along with the interface, the activity override and both presenter call sites have to change, and that comment gets simplified. Behaviour stays the same: the order of hideLoading, close, showError and event posting is unchanged. A test with a mock view should verify closePage is invoked on load error and on the 200 submit result, before the event is posted.